Some screens can't reach the typography they need today. The terms screen looks up its message and retry text style under a name that doesn't exist. BookingSummary passes the colour theme object and asks for bodyMedium and labelMedium. Both calls fail, so those screens don't build or render. They should get the same body styles everyone else uses.

AppTypography already unwraps whatever theme object it is given through tokens(typography) and forwards to the token-level style functions. For example, the existing method two lines above the new one and bodyStyle both return bodyLarge(tokens(typography), composer, …). The terms screen calls a different accessor name for the same body style, and BookingSummary calls bodyMedium and labelMedium with an Object theme (the colour theme) plus composer and changed. No Object-taking overloads exist for those names, so those calls have nothing to bind to. I'll add resolveTextStyle as another bodyLarge forwarder with changed fixed at 0, as its sibling does. I'll also add Object overloads of bodyMedium and labelMedium that pass changed through.

This is the cheapest fix: it follows the pattern the class already uses instead of touching each caller or adding a new theme type. What I need to watch is overload resolution. The new Object overloads must not shadow the token-typed versions, because they call those versions after tokens(). If they resolve to themselves, they recurse forever, so I should confirm that tokens() returns the concrete token type. A test should check that each new accessor returns the same style as its token counterpart when given a colour-theme object, and that it doesn't recurse.